The fragments that parse server JSON with Gson wrap every fromJson result in an explicit cast to the same class that is passed as the target type. Examples are the SingleCourseData, MyNewsLetter and FeedBack lists in the premium videos fragment. The casts add nothing. The IDE flags them as redundant, and they clutter already busy parsing loops. I want these redundant casts cleaned up across the fragments, with parsing behaviour left exactly as it is.

Gson's fromJson(String, Class<T>) is generic and already returns T. So expressions like (SingleCourseData) new Gson().fromJson(..., SingleCourseData.class) are casts to the type the compiler already knows. In this fragment that covers three places: the course list loop and the newsletter order_history loop, which both walk the array backwards, and the feedback loop, which walks forward after clearing feedBackArrayList. The assigned fields already have the matching declared types, so removing the cast changes neither type checking nor runtime behaviour. The loop order, the notifyDataSetChanged calls and the list additions stay untouched. In particular, the reversed display order noted in the comment stays as it is, because it is not part of this cleanup.

The same pattern runs through the other fragments: MyCourseFragment, MyEventsFragment, AllContentsFragment, PremimumVideosAllContentsFragment, MyCalculatorFragment, BookMySeatFragment and CommonFragForCourse. I want to sweep them all at once so the codebase is consistent and the inspection warnings go away together. I could instead suppress the warning or switch to a shared parsing helper. Suppression hides the noise without removing it, and a helper would be a larger refactor than this needs. The only risk is a call site where the variable's declared type differs from the Class argument, for example a supertype. I still need to check each site before dropping the cast there. A compile is the real check here. Beyond that, any existing parsing tests only need to keep passing with unchanged results, since no behaviour is meant to change.